On the reports list, each report's row shows only its booking number. It does not show the latest chat message or who sent it. A user has to open the chat to see the newest message. The row should read the last message with its sender's name, e.g. "Ann:" followed by the text.

Today the walk test sends "The station is full" in a report chat and checks that the message list holds exactly that text. It then goes back and only waits for the ReportsPage route and the booking number 7 row before reopening the chat. Probably the row on that page renders just the booking number, so the most recent exchange is not visible from the list.

The reports page row probably needs to show the last message's text, prefixed by its sender's first name. The test's user is Ann, and the first name likely comes from the user record, so "Ann:" is expected. Those row changes live in other files that still need a look. In the test, I make the wait after back() require both "Ann:" and "The station is full" on the ReportsPage. I leave the click on the booking-number string, which confirms the row still carries it. The test should pin down that the row shows the sender and text after the message is sent, and that reopening the chat still shows the message from history.